In the documentation page, the local variables for the two navigation buttons have misleading names. The service API button is called "synchroButton" and the synchro table button is called "jobManagerButton". Rename them so each name matches the link it represents, which makes the page easier to read and maintain.

In DocPage's constructor, two AjaxButtons go onto the form. The first is bound to the "serviceApiLink" wicket id. Its onConfigure is overridden (the admin-only comment suggests this controls visibility), and it redirects to ServiceApiPage. It is still held in a variable named synchroButton. The second is bound to "synchroTableLink" and redirects to SynchroTablePage, but its variable is jobManagerButton. Neither name matches what the button does. This probably happened when the buttons were repurposed and the variables were never renamed.

I'll rename them to serviceApiButton and synchroTableButton, following the wicket ids. The ids and target pages stay exactly as they are. The component ids are what the markup binds to, so renaming the Java locals changes no behaviour and needs no template edit. Only each variable's declaration and its form.add call need updating. There is no runtime behaviour to test beyond checking that the page still compiles and renders both links.